When the customer-service conversation sorts above the group (or long-name) conversation in the message list, the rows get mismatched profiles: names and avatars land on the wrong conversations. Each row should show its own peer, group or "客服" entry whatever the order.

After the server returns the peers' profiles, the list builder adds two filler entries to userInfoList: `the` at `index`, the group or long-name slot, and the "jobgame" service user at `MessageActivity.this.servise`. It always inserts `the` first. The comment's example puts the group before the service, and there the order works, because the later insert at the higher position already counts the earlier one. When the service conversation comes first, which is the usual case when its last message is newest, inserting at the lower service position afterwards pushes the group entry down by one. From there the group row and the row below it swap their entries against their conversations.

I'll insert whichever position is lower first. The group goes in before the service insert only when `index` is below `servise`, and after it when `index` is above. That also covers `servise` being -1, since any valid `index` is greater, and `index` being -1, which matches neither test. I'll update the comment to state the general rule. A test should pin the order service, group, peer and check that each row's name and last message match, plus that opening a row reaches the right chat.